The download notification's progress is counted for every download request, including ones that never start a download, such as items already in the cache or refused requests. Those never report a result, so the progress stays incomplete. Only started downloads should count. Bound clients such as the downloader also need to register one listener that hears every status change in the current cache.

Right now `download` builds a notification through `getNotificationBuilder()` with empty content text "for use by the progress bar" before it knows whether it will start anything. It then shows it as the foreground notification. Going by the comment, building that notification is probably what counts toward progress. A request that is refused, or that finds the item already cached, still gets counted but never reports a result, so the bar can never finish. My fix keeps showing a plain foreground notification up front, since the service still needs to be in the foreground. The counted notification moves to just before `startService(downloadIntent)`, so only a download that is actually started is counted. I still need to check what `getNotificationBuilder` counts.

The new `AudioCacheApi` interface requires `setStatusListener`. The service needs it so that `Downloader` can hear READY, DOWNLOADED and ERROR changes for its URLs. It just stores the listener in `statusListener`. A test should pin down that a cached item or a refused download is not counted toward progress, while a started download is.